When a user taps a day in the month calendar, the detail dialog shows the day's text, notes, birthdays and events, but it does not show the day's own calendar cell. That cell carries the date, the other calendars' dates the user has switched on, the moon phase, and the note, birthday and event marks. The dialog should show that cell in its large form above the existing content, so it matches what the user tapped.

Right now, when the state is a CalendarCellDetailsState, CalendarCellDetailsDialog goes straight to um.z_2.d with the cell item, account settings, titles, moon phase, notes and birthdays. Nothing draws the cell itself. The month grid's CalendarCell composable in app.calendar.month already draws a cell, with a large-dialog flag and per-calendar switches. So I'll call it before um.z_2.d rather than rebuilding the cell in the dialog. I pass true for the large size and icons, state.calendarCellItem, the default modifier a1.i_2.a, and no color override. The Chinese, Hijri, Jawa, Hindi, Tamil and school-holiday flags come from state.accountSettings.

The country is the awkward part. I pass null and set its default bit in the defaults mask, so CalendarCell falls back to CountryCode.OTHERS. I keep that bit in a named constant with a comment so 0x400 doesn't float loose in the call. The changed masks are 0 and the composer is c. CalendarCell and its sub-texts also need their recomposition lambdas to exist and forward every argument unchanged except the changed mask, which they pass with its lowest bit set. A test should check that the dialog draws the large cell and that each date label follows its setting.